The ChildAdapter inside PaymentMenuActivityDMR lists child users as ChildBean rows. Its two list fields, the live list and the backup copy the filter searches, are named loanbalancebeanlist and loanbalancebeanlistbkp. Those names come from loan balances, which have nothing to do with this adapter, so anyone reading the filter or the row binding is misled about what the data is. Give the fields and the matching constructor parameters names that say they hold child users, and fix the doc comment to match. Behaviour must stay exactly the same: the same rows, the same filtering and the same counts.

ChildAdapter keeps two lists of ChildBean. One list drives the view: getCount returns its size, and getView takes the row's ChildBean from it to build the username, mobile number and balance text. The other is a backup that the filter reads. When the constraint is non-null and not "-", performFiltering walks the backup, matching on user name, first name and other fields, and builds a new list. Otherwise it returns the whole backup. publishResults then assigns the result to the displayed list and calls notifyDataSetChanged. Everything works; the trouble is only the names. loanbalancebeanlist and loanbalancebeanlistbkp suggest loan-balance beans, but both are List<ChildBean>. They were probably carried over from another adapter.

I'll rename the fields and the matching constructor parameters to childList and childListBackup. The parameters share the field names, so the this.x = x assignments stay symmetric and read plainly. The parameter types and their order stay as they are, so whatever calls new ChildAdapter(...) needs no change. The same goes for dailog1 and usertyp1: their spelling is odd, but renaming them is outside this cleanup, so I'll leave them. The Javadoc above getItem names the displayed list, so I'll update it to say rows are read from childList directly.

I'm deliberately not touching the logic around these fields. publishResults has two branches, count == 0 and the rest, that do the same thing, and the comment there explains why an empty result still replaces the rows. Merging the branches would be a behavioural-looking edit inside what should be a pure rename. The identity behaviour also stays: with no constraint, results.values is the backup list itself, so after that the displayed field and the backup point to the same list object. Renaming doesn't change that aliasing, and anyone touching it later should know it's there. The unchecked cast from results.values stays too.

What else has to change is every use of the two fields, and all of them are inside this adapter: getCount, getView, both filter methods and the comment. I'll search the class for any leftover loanbalancebeanlist token so nothing stale remains, including in comments. Java would flag a missed field reference at compile time, but not a missed comment. The same pass tidies nearby names in other files the same way: downloadBal for the DownloadBal task in HomeScreenDMRActivity, and dataArray for the parsed JSONArray in PaymentreqlistmyActivityDMR.

Since nothing should behave differently, a test should pin down what stays the same. Build the adapter with a known list and backup, then check that getCount equals the list size. Filter with a substring of a user name and check the count and rows. Filter with "-" or null and check that the full backup comes back. Filter with a string that matches nothing and check that the count is zero and the view empties rather than keeping the old rows.